The Settings screen and sign-out misbehave. Just opening Settings sends the "show most N items" limit back to the server even though the user changed nothing. Tapping "Delete all" clears the system clipboard as soon as the confirm dialog opens, so answering No still loses it. After logging out, signing in again in the same app run does not register the device again. The wanted outcome: opening Settings sends nothing, No leaves both the clipboard and the clips alone, a real spinner pick sends exactly one update, and a fresh sign-in re-registers the device. Tests should pin all of this down.

Today the Settings fragment's `onItemSelected` fires on the spinner's first layout and again when `getData` calls `setSelection` for the server's limit. Each call posts a delayed send, so the server gets its own value back. The existing test even waits for "its echo" to settle. The delete-all click handler posts the clipboard wipe before `deleteDialog()` runs, so the answer does not matter. On logout, `PreferencesHelper.logout` clears the preferences but leaves `Constants.appDelegate.isDeviceAdded` true, so the next sign-in skips device registration.

For the echo I could ignore the first `onItemSelected` call. But the programmatic `setSelection` in `getData` fires too, and possibly more than once. I'd rather keep a `shownLimit` field, update it from the server's answer, and return early when the picked number equals it. Then only a value that differs from what the server holds is sent. The clipboard wipe moves into the Yes handler. Logout resets `isDeviceAdded` to false.

The account screens test has to show each of these from the outside. After Settings opens and the clock runs, the server records zero settings updates and still holds a limit of 50. The fake server probably needs a `settingsUpdates` counter for this, which I need to check. Then I set a known clip, press Delete all, and answer No. The clipboard still reads "kept on No" and the server still has 3 clips. After choosing the second spinner entry, the limit becomes 10 and exactly one update is recorded. In the logout test, I build a fresh `SignIn`, enter the same credentials, and submit. I then wait on `isDeviceAdded` before asserting that the device is back. Waiting for the answer also keeps a late response from leaking into the next test.